The memory screen labels the heap size wrongly. The figure is the total divided by 1024 only once, which gives kilobytes, but it is shown with "MB". Users read it as a value a thousand times too large. The label should match the number.

In both places where MemoryActivity builds its layout, a TextView is set to "Heap Size     ::" followed by totalMemory / (1024) and then " MB". The existing comment already says only one division by 1024 is applied, so a total of 10000 shows as 9. If totalMemory is in bytes, which is probably the case, that quotient is kilobytes, and the unit label is simply wrong. I could divide by 1024 again to make the number true megabytes. But integer division would then show small heaps as 0, and the displayed number would change. Changing the suffix to " KB" keeps the value exactly as it is and makes the text accurate, so that is what I'll do.

The string appears in two separate code paths, and both must change together, or one screen would still show the wrong unit. The existing test checks the second child's text as "Heap Size     ::32 MB". It needs to expect "Heap Size     ::32 KB" instead, so the test pins down both the unchanged number and the new unit.